Switching profile from the map's toolbar while booking does not take hold properly. When a rider looks for a destination and taps the profile to move from personal to a business profile, the server accepts the switch, but the app's own idea of the current profile is not updated right away. So the toolbar label and the proposals can stay on the old profile. Tapping again on the proposals screen should bring back the personal profile and ask for proposals again. The rider has to see and book under the profile they chose, with the matching expense-code rule, and this needs a test on the map screen.

Today ProfilesRepository.changePersona tracks the switch and sends a ChoosePersonaRequest, then hands the server's response straight to the caller's listener. Nothing on that path records locally that the chosen profile is now the current one. The app probably learns about it only later, from something like a heartbeat. Until then the toolbar's profile view and the next proposal request can still read the old persona. A rider who taps the profile and moves on to pick a destination can get proposals for the wrong profile. On a business profile that means the wrong expense-code rule.

The first fix belongs in the repository, since every switch goes through it. I wrap the response listener so that ProfileUtils.updateCurrentPersona(response) runs before the caller's listener gets the response. Whatever the caller does next, such as relabelling the toolbar or asking for proposals again, then sees the new profile. I could push this update into each caller, but that repeats the same step and is easy to forget on a new screen. The repository's doc comment should say that once the server accepts, that profile is the current one.

The second part is in IdleEventHandler. The persona handlers there (profile switcher clicked, change request sent, change error, change response, payment method clicked, active persona changed) all build the payload with copyPayload(state). All of these keep the machine in the state it is already in, for example ProposalsListState when the rider taps the profile on the proposals. So the payload should be copied as it is for the same state, which copyForSameState seems meant for. I still need to check what copyPayload leaves out, because that is probably why a tap on the proposals list loses its context. onActivePersonaChanged keeps setting setActivePersonaChanged(true) and still builds the same state class, so the views read profile and payment again as before.

One edge case is the error path. updateCurrentPersona runs only in the success callback, and errorListener is passed through untouched, so a rejected switch leaves the current profile as it was. Another is a switch made before any destination is set. The business proposals then have to come from the first proposal request, not from a refresh. The test covers this by switching first and picking the destination afterwards.

The test is job16 in ProposalJobsTest. Adding the business profile is the same AddPersonaRequest dance that job15 does inline, so I pull it into a small businessProfile(rider, type) helper that returns the new persona id. job15 then uses it for its CORPORATE_BUSINESS profile before choosing it. For job16 I add a SELF_BUSINESS profile but do not choose it, then open the map.

The test should pin down several things. The toolbar first shows the personal profile's label. After a tap it shows the self-business label, and the heartbeat's active persona id equals the new id. Proposals picked after that carry ExpenseCodeType.OPTIONAL. A second tap on the proposals list lands in ProposalsListState with ExpenseCodeType.NONE, and the toolbar is back to the personal label. The heartbeat's active id is then no longer the business one, which needs assertNotEquals. The class javadoc's job list should now say 12-18 and mention the profile switch.